When the theme screen is recreated, for example on rotation or another configuration change, it should come back whole. It should not close. The theme list should still hold all its themes, and a theme sheet the user had opened should reopen with the same theme.

Today ThemeScreen builds its lists and its apply sheet around state held in the activity or fragment instance. A recreate probably loses some of that: the ThemeFragment adapter may be rebuilt empty, or the restored fragment may lose its listener link to the screen. The sheet opened through onThemeSelected may come back without its themeId and themeType, or not come back at all. Any of these could also leave the screen finishing. I want the fix to lean on the fragment manager's own restore rather than guarding against recreation by hand, so restored fragments reattach to the new screen instead of being duplicated.

The test should open a sheet with onThemeSelected(20, 2) and recreate the controller, idling the looper around each step. It then checks three things: the screen is not finishing, the single ThemeFragment's themeList adapter has 15 items, and the sheet still reports theme 20 of type 2.